The DI wiring that supplies the SummaryTextProvider uses names that have nothing to do with what it provides. The module method is called provideDataSyncHelper. Its factory is called SettingsFactory. The component fields are settingsStoreProvider, and the feature component's provider class is TimerRepositoryProvider. Anyone reading the graph is misled about what is being injected. The names should say that a summary text provider is being supplied, and behaviour should stay exactly the same.

Today ApplicationModule.provideDataSyncHelper builds a SummaryTextProvider from the application. SettingsFactory wraps that call in Preconditions.checkNotNull. AppComponentImpl keeps the result behind DoubleCheck in settingsStoreProvider and returns it from getSummaryTextProvider. FeatureComponentImpl reaches it through a nested TimerRepositoryProvider that delegates to the AppComponent, and passes settingsStoreProvider into the MainActivity injector and into one further injector alongside summaryPresenterProvider. Every one of these names points at settings, data sync or a timer repository, yet the type is plainly SummaryTextProvider. This looks like copy-paste leftovers, and it makes the graph hard to follow.

I'll rename throughout. The module method becomes provideSummaryTextProvider. The factory becomes SummaryTextProviderFactory, with its doc comment updated to match. The component fields become summaryGeneratorProvider, and the nested provider class becomes SummaryGeneratorProvider. I'm keeping the structure as it is: DoubleCheck scoping in the app component, the delegating provider in the feature component, and the null check with its message. This is purely a naming fix, so the ordering and arguments passed to the injectors must not change. The factory file gets renamed along with its class. Because the module is Kotlin and the components are Java, I need to grep for any other callers of provideDataSyncHelper, SettingsFactory or TimerRepositoryProvider before building. No new logic needs a test. A build plus a quick check that getSummaryTextProvider still returns the same scoped instance on repeated calls is enough.